BaseDialog.assetBitmap opens an asset stream, decodes it into a bitmap, and never closes the stream. Repeated calls leak file handles and native resources. The stream should be released after decoding, whether decoding succeeds or throws. The method should keep returning null for a missing asset.

Right now assetBitmap calls context.getAssets().open(path), passes the InputStream straight into BitmapFactory.decodeStream, and drops it. Nothing closes it on success or on failure. Only the GC would reclaim it, so dialogs that load several images, or get shown often, build up open asset streams. Passing the stream inline into decodeStream is what causes the leak, because no reference to it is kept for closing. A manual finally block would need a null check and its own try around close(). A try-with-resources on the InputStream does the same more cleanly and closes it even if decodeStream throws.

The existing catch of Exception stays in place. It still covers a missing asset from open(), and now also any IOException from close(), so the method still falls through to the null return. WebViewDialog.getContentView has the same problem with its XmlResourceParser, so I'm moving that into try-with-resources too. A test should check that a present asset still decodes and that a missing path still returns null.